Several static fields in AppConfig carry names that don't say what they hold. The chosen frame type ("0" for frames, anything else for wallpapers) lives in a field called appLabel. Sticker-pack id, name and package sit in fileSuffix, downloadPath and rootPath. That makes the frame and sticker code easy to misread and easy to misuse. Rename these fields to match their contents, with no change in behaviour.

In PackageSelectionActivity, the frame type is read from AppConfig.appLabel when that is non-null. Otherwise it comes from the "choose_frm_type" intent extra and is stored back as a string. Any value other than "0" counts as wallpapers. requestFrames then sends the stored string unchanged as "frame_type", alongside totalFrames. AgreementActivity sets "0" or "1" in step with the extra. The HomeTest assertions check the stored value. Nothing in any of this is a label. The sticker code has the same problem with fileSuffix, downloadPath, rootPath and frameCount. I'll rename the fields in AppConfig to frameType, stickerPackId, stickerPackName, stickerPackage and stickerCount. Tidying the unrelated ones there should probably happen too.

A pure rename keeps every value and condition as it is, so the null check, the equalsIgnoreCase("0") test and the request parameters stay identical. I'd rather rename than add accessors or wrap things in a new type, because that would turn a naming fix into a change of behaviour. Every reader and writer has to move together: this activity, AgreementActivity, the sticker activities, the comments that name the fields, and the test setup and assertions. Other references probably still need a search before the compiler settles it. The existing test should keep pinning that each home button stores String.valueOf(type) in the renamed field and passes the matching extra.